The test javadocs in ProfilePageTest begin with tags like "J7", "J10" and "J11". Readers cannot tell what these labels mean, and they clutter the descriptions. Each comment should just say in plain words what its test checks.

The javadocs on referenceBatteryLifeUsesReferenceTime, batteryLifeOfShortRun and recreateReplacesTree start with prefixes such as "J7, J10:" and "J7, J11:". They read like references to an external list of items. Nothing in the test itself explains them, and anyone who does not know that list just sees noise. The sentences after each prefix already describe the behaviour under test: the reference energy is spread over the reference run's time, a sub-second run still gets a battery life, and a recreated page replaces its tree on the parent.

So I drop the prefix and capitalise the first word of what remains. I leave the wording itself alone and keep every assertion and method unchanged, because this is purely documentation. Other files probably carry the same kind of tags, so I should check them and clean them up the same way. No new test is needed, since behaviour does not change.